The storage initialisation screen hangs the app while it talks to the camera. Opening it, and confirming a format on an unformatted drive, both wait on network calls to the camera made on the UI thread. The screen freezes until the camera answers, and Android can refuse or kill such calls on the main thread. The list of storages should still show up, and the "格式化成功" / "格式化失败" toast should still appear after a format. Neither should block the interface while the camera is being asked. Error handling should stay as it is: log only, no toast.

In the adapter's confirm handler, the code hides the button, shows the progress bar, and then calls MyShopApplication.getOpenSDK().formatStorage(deviceSerial, position) directly. It passes the row position as the storage index. It toasts success or failure from the boolean result, and when a BaseException is thrown it only logs the ErrorInfo taken from getObject(). All of this runs on the click thread, so a slow camera freezes the dialog and the list. The activity's load() has the same issue with getStorageStatus, so both places need the same fix.

I am moving the SDK call onto a plain new Thread. Then I post the toast back with a Handler on Looper.getMainLooper(), because Toast has to be shown from a looper thread. The adapter only holds a Context, so it has no runOnUiThread; that is why I use a main-looper Handler here and runOnUiThread in the activity. formatResult becomes final so the posted Runnable can capture it. The catch branch stays on the worker and still only logs; it touches no views, so it needs no posting. I am keeping the redundant "else if (!formatResult)" as it is rather than tidying it in the same change. The button and bar visibility changes stay on the UI thread before the thread starts. An AsyncTask or executor would also work, but a bare thread is the smallest change and matches load().

The adapter is now created only after the worker returns, so the test can no longer assume the list is populated straight after start. It has to wait until the ListView has an adapter. The toast now arrives through a posted message from another thread, so a single idleMainLooper followed by an assert is racy. The test should poll until "格式化成功" is the latest toast, and then poll for the "正在格式化..." and then "正常" row states instead of asserting them at once. That needs a waitFor helper in the shared test support.